The template-management UI tests find and click buttons by bare names such as "m_NewButton", "butAddIndi" and "butCancel". The dialogs now give their buttons names qualified by their owner. The tests need to target those names so they find the right controls and keep passing.

This test opens template management, waits for templateListTable, then clicks "m_NewButton" and "butAddIndi". At the end it clicks "butCancel". Those short names probably no longer match the component names the dialogs set. The base frame's button panel seems to use a "PMS_BASEFRAME_BUTTONPANEL_" prefix. The template dialog seems to use "ACommonTemplateDailog." with that spelling. So TemplatesClient.click would not find the buttons, or could hit a different button with the same short name. I am switching to the fully qualified names rather than adding a suffix match to the client, because exact names leave no doubt when several dialogs are open.

Other names in this test are already qualified or unique: "FilterOptionButton", "CLOSE_BUTTON" and "TableCustomizeDlg.cancle". I leave them as they are. The same renaming is needed in TemplateRulesTest and TemplateManagementJobTest, including the OK, delete-indicator, modify, delete and copy buttons. The test's own assertions on the filter request stay as they are.